When a user logs in and out quickly, the user database opens can run at the same time and finish in any order. The last one to finish wins, so the recommendations feature can end up holding a stale user's database. Opens should run one at a time, in the order they were requested, so the newest request's database is always the one kept.

Right now subscribeNewUserDatabase creates a Single from UserDatabaseSource and subscribes on Schedulers.io(). Each call can land on a different pooled thread, so two opens triggered close together, say on login followed by logout, run concurrently. Whichever finishes last pushes its SQLiteDatabase into databaseSubject, and that is not necessarily the most recent request. Concurrent sqlcipher opens of the same file are probably also undesirable. The fix is to serialize the work. I'll give the component a dedicated scheduler built with Schedulers.from over a single-thread executor and subscribe on that instead. This keeps FIFO ordering without extra locking or switchMap plumbing in the callers. The executor lives as long as the component, which seems acceptable for an app-scoped object.

Error handling stays as it is: DatabaseErrorLogger logs, and databaseSubject keeps its previous value. I'll update the comment to describe the ordering guarantee. A test should request two opens back to back, with the first deliberately slow, and assert that databaseSubject ends up holding the second database.